The consent use-case factories, and the other factory classes beside them, implement and hold an unclearly named `DaggerProvider` type from `unnamed`. They should use the standard `javax.inject.Provider` instead, so these classes fit ordinary injection code and tooling. Behaviour must stay the same.

Right now DefaultGetConsentSettingsUseCase_Factory implements `DaggerProvider` from the `unnamed` package. It stores a `DaggerProvider` for the consent storage repository, and its private constructor and static `create` both take that type. Per its comment, each get() builds a new use case and reads the repository from the provider every time. The problem is only that the type is an odd one rather than the standard `javax.inject.Provider` that injection code expects. So I will swap the import and every use of the type, and leave the construction logic alone. A wrapper or adapter around the old type would keep the unclear dependency alive, so a direct swap is better.

The same swap has to happen in the sibling factories: the decline-all, set-decision and accept-and-store consent factories, the mappers, JwtDecoder, and the others. Some of these use generics and some use the raw form. I will keep each one as it is and not change the type parameters here. The remaining uses of `DaggerProvider` across the project still need a look, so nothing still depends on it. A test should check that `create` accepts a `javax.inject.Provider`, and that each get() returns a fresh use case and calls the repository provider again.